In ActionDispatcher, the branch that updates the call list and rebuilds its divider uses unclear short method names on the RecyclerView and adapter. Nobody can tell what it does or check it against the similar list-update code elsewhere. It should use the standard, readable RecyclerView calls, with unchanged behaviour.

In ActionDispatcher, this branch submits the entries to the adapter. It then loops while binding.recyclerView.itemDecorationCount is above zero, calling e0() each time. After that it builds a ManagedCallsDivider, passes it to g(), and hands adapter.C() a ContactDecorationObserver wrapping the divider. The comment explains the intent: clear every decoration so only one divider is attached. So e0() is probably removing the decoration at index 0, g() adding a decoration, and C() registering an adapter data observer. The same sequence in ListUpdateHandler and ManagedCallsObserver is being rewritten to removeItemDecorationAt(0), addItemDecoration and registerAdapterDataObserver, so I'm matching that.

For the observer I'm switching to DecorationObserver, the class ListUpdateHandler uses. It refreshes the divider on every change, insertion, removal, range change and move. Whether ContactDecorationObserver is still referenced anywhere needs a look, and so do DecorationObserver's import and package here. The loop condition and index 0 stay as they are. One thing to note: a new observer is still registered on every update without the old one being unregistered. A test should show that repeated updates leave itemDecorationCount at exactly one.